The receipt detail screen is hard to read and maintain. Its loading/retry state holder, its title-bar listener hookup and its status calls all go through single-letter types and methods, so you can't tell what a call like a(2) does without the comment next to it. The screen's lifecycle overrides also need to match the hook names the shared base activity now expects, like the neighbouring receipt screens. The goal is a screen written against the readable loading-status and title-bar APIs, with the same behaviour: loading, success and failure states, retry, and back navigation.

Right now ReceiptDetailActivity keeps a holder typed as c. It builds it with a.a().a() around the SmartRefreshLayout, assigns the retry Runnable to a field named c, and switches state with a(1), a(2) and a(3). The meaning of those codes survives only in a comment. The title bar gets its listener through titleBar.a(...). The screen overrides initView, loadData and initData(savedInstanceState). None of these names say what they do. The sibling screens (ReceiptActivity, ReceiptSelectActivity, ReceiptScanSelectActivity) are moving to the named loading library (Loading, LoadingHolder), setOnTitleBarListener, and the hook names initViews, initData and prepare. This screen has to follow, or it won't match what CommonActivity declares.

The hook rename is the part that needs care, because the old and new sets overlap on the name initData. The old initData took a Bundle and read receiptId. The new initData takes nothing and starts the load. The Bundle-reading work moves to prepare. I need to map each body to the correct new hook, not just rename in place. Otherwise the receipt load could run before receiptId is set. I still need to check how CommonActivity orders prepare, initViews and initData. I'm assuming prepare runs first, as the old initData(Bundle) presumably did.

I'm keeping the integer status codes rather than adding an enum. The other screens pass the same 1/2/3 to showLoadingStatus, so a one-screen enum would be inconsistent. This stays a behaviour-preserving rename. Retry still goes through loadReceiptDetail, which sets status 1 before asking the repository. A success result with null data still shows status 2 and fills no fields. A non-zero errorCode shows status 3. receiptId still prefers the saved bundle, and falls back to the intent extra with -1. The comment on the loadingHolder field still says "passed to a()", which will read oddly once a() is gone, so it's worth a look.

A test should pin down these transitions. Opening the screen shows status 1 and triggers one load for the right receiptId. A success switches to 2 and binds the adapter. A failure switches to 3. Firing the retry task goes back to 1 and requests again. Recreating the activity with saved state should restore the same receiptId. The title bar's left click should still finish the activity.